The live-value screens (trigger selection, favorite edit, favorite selection and value selection) record every button press, dialog and warning through AppLogging, but they pass a bare 16 as the log category. Nobody reading these calls can tell what 16 means or find every GUI log call by searching for a name, and changing the category later means hunting down literals by hand. The wanted outcome is that these calls refer to the GUI category by a readable name. The logged category and message text must stay exactly as they are now.

In the trigger selection fragment every user-facing action logs through AppLogging.log(16, 1, message). That covers the wheel scroll finish ("Pressed " plus the selected value's name), the "Dialog select LV" picker, Select, the Event and Start/Stop toggle, View, Clear All, Clear, Help in fragmentInfo, and the OK lambda on the equal/not-equal dialog. The first argument is the literal 16 every time, and nothing at the call site says it means "GUI interaction". The same literal appears in LVFavoriteEditFragment, LVSelectionFragment and LVFavoriteSelectionFragment, and other files likely use it too.

The problem is readability and upkeep, not behaviour. A magic category number spread over many fragments can't be found by name. A typo such as 61 or 6 would compile quietly and send an entry to the wrong category. If the GUI category number ever moves, every literal has to be found by text search, and that search would also hit unrelated 16s. So I want each of these calls to name the category as AppLogging.LOG_GUI. Putting the constant on the logging class keeps it next to the method that uses it.

I considered a few alternatives. A wrapper like a logGui(message) helper would hide the second argument too. But the verbosity value 1 stays as it is in these files, and a new method would change the call shape in every fragment. A constant local to each fragment would just repeat the magic number once per file. One named constant on AppLogging is the smallest step. It keeps the log(int, int, String) signature as it is and reads clearly at each call.

The main thing to get right is that LOG_GUI carries the value 16. If it doesn't, log filtering and any tooling that reads the category would break quietly. I need to check where the constant is defined, or define it as 16 if it doesn't exist yet. I'm only replacing the first argument. The second argument stays 1, and the message strings stay byte-for-byte the same, including concatenations like "Pressed " + wheelAdapter.getSelectedValue().getName(). The lambda forms on dialog buttons also keep their structure, with only the argument changing. Nothing about control flow changes, such as applyTriggerChange before the picker opens or setValueChanged after a scroll.

The same replacement goes in the sibling fragments, and they are part of this change: the child click, warning and Modify/Done, Remove and Cancel calls in LVFavoriteEditFragment; the value, View, Reset, Trigger and Overrides calls in LVSelectionFragment; and the Tested, Untested, favorite and outdated-firmware calls in LVFavoriteSelectionFragment. Other files probably still pass 16 for GUI logging, and a project-wide search for "AppLogging.log(16" should find them. I shouldn't blindly replace every other numeric category, because those may mean something else and need their own names.

A test should pin down that LOG_GUI equals 16, so the refactor can't shift the category. Where the logger can be observed or mocked, it should also check that a representative action, such as pressing Clear All or toggling Start/Stop, still emits category 16, verbosity 1 and the same message text. Beyond that the behaviour is unchanged, so the existing UI tests for these screens should pass without any edits.